The EPUB viewer listener wrapper handles only part of the viewer's callbacks. Page moves, percent and page-progress updates, render-status changes, viewer events, content errors during or after opening, long-press restrictions, selection start and text-selected notifications never reach the app's listener through it. Apps that wrap their listener so that callbacks arrive on the UI thread miss these events. The wrapper should pass each of them on the UI thread, and drop them once the wrapper is disabled, the same way it already handles the callbacks it supports. Existing listeners should keep compiling without having to implement the new callbacks.

The wrapper implements EPubViewerListener and already relays a set of callbacks. For each one it posts a Runnable through activity.runOnUiThread and calls the wrapped listener only if `enabled` is still true when the Runnable runs. The listener interfaces now gain several callbacks with default no-op bodies. EPubPageListener gets onPageMoved, onPercentUpdated, onPercentUnavailable, onPageProgressChanged, onRenderStatusChanged and onViewerEvent. EPubFileListener gets onContentError. EPubSelectionListener gets onLongPressRestricted, onSelectionStarted and onTextSelected. Because the wrapper does not override these, the defaults apply to it, so whatever the viewer reports through them is swallowed at the wrapper and the real listener is never called.

I could leave the wrapper as it is, since the defaults let it compile. That is exactly the failure, though: an app that reaches its listener through this wrapper never receives the events. So I override each new method with the same pattern the existing ones use: capture the arguments as final, post to the UI thread, check `enabled` inside run(), then forward. Checking the flag inside the Runnable rather than before posting matters. A callback queued just before the wrapper is disabled should still be dropped, which matches the current methods. I keep the parameter order exactly as the interfaces declare it, in particular progress, percent, withAnimation and the seven-argument onTextSelected, so nothing gets swapped.

Some edge cases. onTextSelected passes a String[] by reference, so a caller that reuses the array could change it before the posted Runnable runs. I forward it without copying, as the wrapper does with its other arguments, but callers should probably not reuse the array. onPercentUnavailable, onLongPressRestricted and onSelectionStarted take no arguments and forward as they are. Any other implementers of EPubViewerListener, and the places in the page-move handler, navigation and transient view that should call these methods, still need a look; the comment on EPubPageListener says those callers exist.

A test should pin down several things. Each new method, called off the UI thread, reaches the wrapped listener on the UI thread with the same arguments in the same order. Nothing is delivered while `enabled` is false. A call posted while enabled but run after disabling is dropped. A listener that does not override the new defaults still works.